The startup providers still show toasts through the old `com.obdera.framework.util.ToastUtil`. The rest of the app is moving to the shared dlconfig utilities, so the failure toast in PhoneMessageProvider should come from there as well. This keeps one toast helper in use across modules.

Today PhoneMessageProvider's onFailure calls ToastUtil.showToast(context, "提交手机信息失败") and then logs through the dlconfig Logger. The Logger import already comes from com.obdera.dlconfig, so this file mixes the framework and dlconfig utility packages. Other providers and base classes, such as FeedbackProvider, SignCheckProvider, BaseProvider and BaseViewFragmentActivity, are being switched at the same time to com.obdera.dlconfig.imagecache.ShortToast. I want this file to match them, so the old helper can eventually be dropped. I'm not introducing a wrapper or a local toast helper, because the other call sites already use ShortToast directly.

The change is just an import swap plus the one call. ShortToast.showToast takes the same (Context, CharSequence) shape, so the message and the log line stay as they are. I still need to check that ShortToast behaves like ToastUtil when it is called off the main thread, because onFailure may run from a network callback. A test should confirm that onFailure still shows the same text and still logs.